The RainPad fallback indication, shown when no real indication is available (online "all good" or offline), is built with the indication content's old field names. It must follow the content model's current shape so the fallback still compiles and the indications carousel renders its title, text and status image.

Right now getFallbackIndication in RainPadManager builds a RainPadIndicationContent with headline, content and resource. The content type has probably been reshaped to title, body and visuals, plus a new nullable type field. The new carousel item already reads data.content?.title, body and visuals, so the fallback has to fill exactly those. The mapping is one-to-one: the default title goes to title, the default description to body, and the RAINPAD_OFFLINE or OK status goes to visuals. The id stays "offline" or "allGood" and the behaviour stays NotificationBehavior.READ_ONLY.

A locally made fallback has no server-side kind, so I pass type = null explicitly. I'd rather not add a default to the model just for this call site. I should also check any other places that build or read RainPadIndicationContent with the old names. A test should assert that the offline fallback has visuals equal to RAINPAD_OFFLINE, the online fallback OK, and that type is null.